In ContinueGameDialog, the listeners field is a raw ArrayList, so cancelGame has to cast each element to GameDialogListener by hand. This produces compiler warnings and hides type mistakes until runtime. The list should be typed so the compiler checks what is stored in it.

Right now listeners is declared as a raw ArrayList. cancelGame loops over it as Object and casts each element to GameDialogListener before it calls client.setCommand(new RoomCommand(0)). If something other than a GameDialogListener ever gets added, that cast only fails at runtime, in the middle of cancelling the game. I want to declare the field as ArrayList<GameDialogListener> and let the enhanced for loop bind GameDialogListener directly, which removes the cast. What cancelGame does stays the same: every listener still gets its own new RoomCommand(0).

I could leave the field raw and just add @SuppressWarnings, but that hides the problem instead of fixing it. Typing the field is a small change. Since the field is public, I still need to check every place that assigns or adds to listeners and make sure it only puts in GameDialogListener instances. Any code that adds something else will now fail to compile, and that is the point. There is no new behaviour to test. It should be enough that the project compiles and that cancelling still sends the command to each listener.